On the store transfer check list and product search screens, a barcode scanned on another screen and passed back is applied again whenever the screen recomposes or is returned to. That can reapply a stale code, so each returned barcode should be consumed exactly once.

Both composables read the returned value with savedStateHandle.get<String>("barcode") directly in the composable body. Two things follow. The value stays in the back stack entry's SavedStateHandle, and that body runs on every recomposition. So viewModel.setCode is called each time the destination recomposes, and again when the user comes back to it later. On the check list screen this probably re-applies a code the user has already handled. On product search, setCode(false, it) would rerun the lookup.

The smallest fix is to take the value out with savedStateHandle.remove<String>("barcode"), which returns it and clears it in one step. The existing ?.let then fires only while a fresh result is present. Wrapping the call in a LaunchedEffect keyed on the value would not help: the same barcode scanned twice would not trigger it again, and the value would still survive a return to the screen. The other option, observing getStateFlow, means more plumbing for the same result.

The key name stays "barcode", so the screens that put it there probably need no change. A test should pin down that setCode runs once for one result, not after a recomposition or a return without a new scan, and runs again when the same barcode is delivered a second time.